When a working journey ends and no nonconformities were recorded at its start, the findings detected at the end are set on the journey but never saved. They should be persisted just as end findings appended to start findings already are.

The end pass has two outcomes. If the journey already holds nonconformities from the start pass, new ones are appended and, per the comment, persisted right away. Otherwise control falls to the else branch, which overwrites the list with the end findings, or with null if there are none. That branch is shared with the start pass, where the caller persists the journey afterwards. On the end pass nothing saves it, so the replaced list is probably lost. I'm not relying on end-pass callers to save it; that needs a look, and it would split the responsibility further.

The smallest fix is to call update(workingJourney) in the else branch, guarded by !isStartMethod so the start pass keeps its caller-persists contract and isn't saved twice. The comment also needs to describe who persists in each pass. A test should run an end pass on a journey with no start findings and confirm the stored journey carries the end findings. It should also check that a start pass makes no extra update call.